String and layout references in the library go through the AppStrings and LayoutIds wrapper classes instead of the generated R class. This indirection is nonstandard and adds a layer between code and resources. Code across the library, including the analytics provider descriptions, should refer to resources directly through R.

The Provider enum inside AnalyticsLogEventDTO (FB, FA, JI) overrides descResId with AppStrings.providerFbDescription, providerFaDescription and providerJiDescription. That reads a string id through the AppStrings wrapper rather than the Android-generated R class. Other library files do the same: LocaleSettings, UrlBuilder, KnownState, PulpPageSize and the place adapters, which also use LayoutIds. So this is a library-wide sweep, not a local fix. In this file it means swapping the AppStrings import for com.solrenix.jumbolottolibrary.R and returning R.string.providerFbDescription and its two siblings.

The resource names stay exactly the same, so I expect the ids to resolve to the same strings. That needs checking, though: each name (providerFaDescription, and the others) must exist in the string resources, or compilation fails. I keep descResId as a plain Int getter on each enum constant so no caller has to change. A test that each Provider's descResId resolves to a non-empty string would pin the mapping down. Whether AppStrings and LayoutIds can be deleted probably depends on the files I have not yet updated.